On the photo preview screen, two things around sending misbehave. If the user taps send, waits, then taps send again, the first tap's wait still runs out and shows the "unable to retrieve location" warning, even though the second tap should have started a fresh seven-second wait. And after a send is refused because the device could not be verified, retaking the photo can send the new photo on its own, without the user tapping send. A retaken photo must only go out when the user asks, and each tap should get its own full wait.

Today, tapping sendButton on the photo preview shows progressOverlay and waits for a location fix. If a fix arrives, the photo is stored on the server and the app goes to homeF. If no fix comes within the wait, the overlay hides and a dialog shows alert_error_unable_to_retrieve_location. The test comment gives that wait as seven seconds. The trouble is that this wait, and probably the location request behind it, is not tied to a single tap. A second tap starts another wait, but the first one is never cancelled. Its end still fires and warns while the second wait is still running.

The refused-photo case probably has the same root. When the server rejects the upload and the app shows alert_failed_to_verify_device, the location listener or the pending send seems to stay registered. The user taps retakeButton, the camera takes a new photo, and the app returns to photoPreviewF. Whatever was left over then sends that photo. So each new send should replace the previous wait and location request. Any failure, or leaving the screen, should drop them, so nothing outlives the attempt that started it. I prefer this to a flag that just ignores stale callbacks. With a flag, the location listener and timer would keep running behind a screen that has already moved on.

For tests, I move the "tap send, idle, then deliver a real location" steps into a private helper, sendWithLocation, so the send-success test and the new test share it. The no-location test gets a second tap about four seconds after the first, then another four-second sleep. It then checks that the overlay is still visible, which the first wait's timeout would have broken, before waiting for the warning. It uses Thread.sleep because the timeout probably runs on real time rather than on the looper's clock; that still needs a check.

The new test revokes the user's token, sends, and waits for the verify-device dialog. It then restores the token and taps retake. It fires surfaceCreated on the fake camera surface and feeds a face, and it needs CameraV2Binding for that. After returning to photoPreviewF and letting a second pass, it asserts that the screen is still the preview and that the user has no photos. Restoring the token first matters: otherwise a send that should not happen would fail anyway and the test would pass for the wrong reason.